Text panels and the wrapper misbehave in three ways. An empty string throws instead of giving one empty line. Text that starts with a `<phead/>` tag wraps wrongly, so a short message no longer fits on one line. After `reset()`, a panel still holds the items and title from before, so what is added next shows up wrong. All three should just work, because pages call these routinely.

Today the width check in `TextFlowPanel`'s line breaking reads `textS.charAt(0)` without checking the length first, so an empty string fails there. I guard that check with a length test so empty text falls through to one empty line.

The `<phead/>` branch sets `dptr = i1` after moving `i1` to the tag's last character. Its comment assumes the loop advances `dptr` too, but only `i1` is incremented. So `dptr` is left one character short, on the tag's end, and the segment copied later probably starts a character early. Setting `dptr = i1 + 1` makes it match the state after any ordinary character.

`reset()` clears only the counters. `originalItems` and `title` survive, so the next `addText` works from stale items instead of recording the current ones. I null both out. I clear them rather than keep and overwrite them, because their being null is probably what makes `addText` record anew.

`TextWrapper.wrap` has the same empty-text and `<phead/>` cursor faults and gets the same fixes. Its `split` uses a fixed array of 200 slots, which overflows on longer input. Sizing it to `target.length() + 1` always suffices, since every piece but the last ends at a separator.

Tests should pin down:
- an empty string gives one line;
- `"<phead/>余额不足"` gives one line at width 200, in both `wrap` and the panel;
- `split` returns piece 249 correctly;
- after `reset`, an added item comes first and the item count is two.